The frame menu grid cells no longer line up with the frame model and click listener used elsewhere in the app. They call outdated accessors, and a tap reports the frame's name where a download URL is needed. The cells should compile again, size themselves by frame type, and report image path plus download URL on tap.

Today DualSizeMenuViewHolder sizes its card from item.getShape(), using squareParams for exactly "SQUARE" and verticalParams for everything else. It loads the thumbnail with getImage() and getTag(). On a tap, notifyItemClick calls onFrameClick(getImage(), getName(), position). The frame model and the listener have moved on, and the sibling holders (ratio, oriented, fixed-size, sized and plain menu item holders) have the same mismatch. So I want every holder to read the frame's type, image path and status, and to hand the listener the image path and the download URL. A receiver probably needs the URL to fetch the frame, and a display name cannot do that.

I'm keeping each holder's structure as it is and only switching accessors. The "SQUARE" comparison keeps its exact, case-sensitive form, and the order stays the same: layout params, then loadImage, then the click listener. The other holders need the same switch. A few also need the listener package import fixed and the Lottie call changed to cancelAnimation(). The callers of onFrameClick still need a look, to confirm they now treat the second argument as a URL. A test should check that a "SQUARE" frame gets the square params and any other type gets the vertical params. It should also check that a tap delivers the image path and the download URL, and that loadImage receives the status.